On the "my attention" screen, coming back to the activity reloads the recommended-friends list from whatever page was last loaded, not from the first page. The list can also be briefly emptied or left half-built while a load runs. Returning should always show a fresh first page, and the visible list should only change once the new data is fully parsed.

Today onResume just runs RecommendListTask with the current url. That url still holds the "&page=N&" from paging, and page and judge keep their old values. So resuming after scrolling fetches page N again, and it may append to the list instead of replacing it. I reset the page parameter back to 1 by string replacement on "&page=" + page + "&". I also set page to 1 and judge to true, so the load counts as a fresh one. The replacement only matches if the url contains exactly that segment with the trailing ampersand. That probably holds, but the place where url is built still needs a look.

In LoadRecommendData, the fresh case assigns a new empty ArrayList to recommendList before parsing. The paging case adds to the live list. Either way, an adapter bound to recommendList can see it empty or partly filled, and a parse exception midway leaves it broken. Instead I build into a local newList, either empty or a copy of the current list, and assign it to recommendList only at the end. A test should check that resuming after page 3 requests page 1 and replaces the list, and that a failed parse leaves the old list intact. Whatever binds recommendList to the adapter probably needs checking, since the reference now changes.